The dialog factory methods on CompositeNavigator take their callbacks as ly2<Unit>. That type is unclear, and Kotlin callers cannot pass an ordinary lambda to it. The callbacks are the positive action for account hold, the positive and negative actions for the China update dialog, and the positive action for the premium-locked-feature dialog. These signatures should use the standard Kotlin zero-argument function type, to match the DialogNavigator and Navigator interfaces, so a plain lambda works and the overrides still line up.

CompositeNavigator implements Navigator and, through it, DialogNavigator. For each dialog method it checks every object argument with vt3.g and then forwards to dialogNavigator. Three overrides declare their callbacks as ly2<Unit>: newInstanceAccountHoldDialog, newInstanceChinaUpdateDialog and newInstancePremiumLockedFeatureDialog. The interfaces are moving to kotlin.jvm.functions.Function0<Unit>. Once they do, these methods would no longer match what they override and the build would fail. So the parameter types here have to change in the same step. That means importing Function0 and editing the three signatures. The bodies stay the same: the vt3.g null checks and the forwarding calls do not depend on the callback type. I could instead keep ly2 and adapt between the two types, but that would mean a second callback type across the navigator layer for no gain. Using Function0 everywhere is the simpler choice.

I also need to look through the project for other places that still pass or implement ly2<Unit> for these methods, such as other DialogNavigator implementations and Java call sites. Kotlin callers passing lambdas should just work. The interface comments point out a real risk: in newInstanceChinaUpdateDialog both callbacks have the same type, and in the premium dialog the title and message IDs are both ints. A test should check that positiveAction and negativeAction reach the delegate in the right order. It should also check that titleResId and messageResId are passed through without being swapped.